When a material's cursor rows include a file marked unavailable, a later row with the same resource type overwrites that entry. The unavailable status and empty URI are lost, so the material wrongly looks downloadable. An entry marked unavailable should stay unavailable across the later rows.

setFileInfo builds one file info per resource type from successive cursor rows, and a later row with the same type simply replaces the earlier entry. Only an empty resource type is skipped. So if an earlier row left a type (probably "source", judging by the test) marked FILE_INFO_STATUS_UNAVAILABLE, a following row for that same type replaces it. The entry then gets a normal status and a URI in fileUris, and the material looks present.

The fix belongs in the early-return guard, which already skips rows. I'll also return when fileInfos already holds that type with status FILE_INFO_STATUS_UNAVAILABLE. Rows whose types aren't yet recorded still behave as before. The behavior I want is that unavailable wins. I'm not changing how the first row for a type is recorded, and I'll update the doc comment to state the new rule. The test feeds a material with "square" and "guideThumb" rows and asserts that "source" keeps status 2 and an empty URI in fileUris.